The player tests have two near-identical helpers for simulating a finger drag. The base class drags a seek bar with a down, one move and an up. A private helper in the player test swipes the carousel pager using its own arithmetic and one extra move. The duplicated touch plumbing is likely to drift, and any new test that wants a swipe has nothing shared to use. Both kinds of gesture should be expressed through one shared, view-agnostic drag in the test base, while the pager tests keep asserting the same pages as before.

Today `drag` in JobTestBase takes a SeekBar. It measures the track as the width less left and right padding, maps the `from` and `to` fractions onto that track, and dispatches down, a midpoint move and up through the decor view, idling 20 between events. In PlayerJobsTest, the private `swipe` computes x as 0.5 ± 0.3 of the full pager width with no padding offset. It sends down, the midpoint move, a second move to the end point and then up, with no idling until the end. Nothing in `drag` actually needs SeekBar-specific API, because width, padding, location and height all exist on View.

So I widen the parameter to View and take on the pager's event shape. I add a final ACTION_MOVE to x1 before the ACTION_UP and shift the up to t + 60. A pager probably needs that last move at the release point so its velocity and offset register before the finger lifts. For a seek bar, an extra move to the same point it lifts at should change nothing. With that in place `swipe` goes away, along with the SystemClock and MotionEvent imports in the player test, and the SeekBar import in the base. The calls map as `swipe(p, 1)` to `drag(p, 0.8f, 0.2f)` and `swipe(p, -1)` to `drag(p, 0.2f, 0.8f)`, which keeps the 0.3 offset either side of centre.

One difference remains. `drag` measures against the padded track, not the full width, so if the pager has padding the touch points move slightly inward. That still needs a look, though 0.2 to 0.8 should still be well past any paging threshold. The existing tests already pin the behaviour down: the forward-then-swipe test still expects "Gamma Beat|Bob|4/4", the pager sequence still expects pages 799/3 then 804/0, and the seek-bar tests still need to pass with the added move.